The union screen's title bar should always name the affiliate company the seller picked for union orders or union goods. Today it takes those names from MHomeActivity's general companyInfo instead of the chosen union company. So after choosing a company, refreshing, or switching between the orders and goods tabs, the title can show the wrong or a stale name. The goods tab should still read "全部商品" when no goods name is set.

MUnionActivity sets mTvTitle in two places. The first is the refresh path, which checks the selected tab position: position 0 refreshes mOrderFragment, and position 1 refreshes mGoodsFragment. The second is the tab-selected listener. All of these read getCompany_union_name() or getCompany_union_goods_name() from MHomeActivity.companyInfo. The union order and goods fragments, however, now keep the chosen company in MHomeActivity.unionCompanyInfo. MUnionOrderFragment takes the first collaborating company when none is chosen, and passes its getCompany_union_id() into order details. MGoodsFragment filters by it. The title therefore reads from a different holder than the one the lists use, and the header can disagree with the data.

The fix is to read from unionCompanyInfo everywhere the title is set. I keep the null fallback to "全部商品" in the tab listener as it is. The refresh path for tab 1 still sets the raw goods name with no fallback, so that case may still need a look. unionCompanyInfo is created as a new instance at declaration, so it is never null, but its name fields can be until a company is chosen. I should check whether companyInfo is still used elsewhere, or whether the other screens have moved off it too.

A test should choose a union company, switch between both tabs, and refresh. The title should match the chosen company's union name on the orders tab and its goods name on the goods tab. With no goods name set, selecting the goods tab should show "全部商品".